Opening the margin adjustment for a futures position currently requests only the symbol's margin info. The dialog needs the symbol's create-order configuration instead, for both copy-trade and normal positions. Without it, the margin adjustment probably works from incomplete data.

In the click handler of PositionActionListener, after the optional asset-list request for copy-trade positions, the code always calls FuturesApi.fetchMarginInfo. It passes the position's exchange id and symbol id and a ResponseCallback tagged 12 that carries marginAdjustHelper and the position. The comment says margin info is requested for both kinds of position. What the adjustment flow needs, though, comes from the create-order configuration endpoint, so I am switching the call to FuturesApi.fetchCreateOrderConfig. I keep the same arguments and the same callback. The call stays outside the copy-trade branch, so both paths still reach it, and the surrounding try/catch still swallows failures.

The main risk is the response type. The callback branch for tag 12 probably parses the reply into the margin-info model. I need to check what ResponseCallback does for code 12 and update it to read the config response, or the dialog gets empty values. The comment above the call also still says "margin info" and should be reworded. A test should confirm that tapping adjust-margin issues the create-order-config request with the position's exchange and symbol ids, for both a copy-trade and a normal position, and that marginAdjustHelper receives the parsed config.